The view bindings, ToolSettingFragment_ViewBinding among them, look up their views through helpers with unclear names such as Utils.b. Across the bindings these go by several names, and the bindings may not line up with ButterKnife's public helper API. Each binding should use ButterKnife's documented typed required-view lookup so the bindings read the same way and stay maintainable.

Right now the ToolSettingFragment_ViewBinding constructor assigns mRvTool, mAllToolLayout and mRvAllTool by calling Utils.b with the source view, an id, a field description string and the expected class. The name b says nothing about what it does. Sibling bindings use Utils.a or butterknife.a.b.a for the same kind of lookup, so the call names differ across the project. The descriptions and class arguments already match what ButterKnife's findRequiredViewAsType takes, so I'll switch to that name and leave ids, strings and target types alone. That keeps the intent readable: the view is required and cast to RecyclerView or ProgressFrameLayout.

I'll do the same rename across the other bindings. Some of them also need androidx imports, an explicit butterknife.internal.Utils import, or a proper unbind override. Here the Utils import and override probably exist already, but I still need to check. A test should inflate each layout, confirm every field is bound with the right type, and confirm a missing id fails at bind time.